The accessor fragments use to reach their hosting activity has an unclear name, getActivity2(), which says nothing about what it returns. It should be renamed to getMainActivity() and used consistently by every fragment, so callers can see they are talking to the main activity.

In this PDF viewer fragment the close button, isLeftMenuEnabled, and the end of the load-result handling all go through getActivity2(). They call navigateBack(true) or hideProgress() on whatever it returns. The name reads like a stray variant of the framework's getActivity(). It hides that these calls rely on the main activity's own methods, such as navigateBack, hideProgress, showProgress and popTag, which the plain activity type does not have. I am renaming the accessor rather than keeping getActivity2 as an alias next to the new name. An alias would leave two names for one thing, and the point is one clear name.

The rename changes what the accessor is called, not what it does. Every call here keeps its arguments, so navigateBack still gets true and hideProgress still runs in the same place. The accessor is probably declared on BaseFragment, and that declaration needs renaming too. I also need to update every other subclass that calls it, such as the market video, not-found, list and QR fragments. A successful build with no remaining getActivity2 references is the main check. A test could confirm that pressing close still navigates back.